ComposeToolbarBinding has fields and getRoot(), but nothing inflates its layout and binds it. Callers that want the compose-view-plus-toolbar screen have to look up views by hand. Callers need a standard way to inflate this binding. If a required view is missing, it should fail clearly instead of surfacing later as a null.

Right now ComposeToolbarBinding only stores a CoordinatorLayout root, a ComposeView and a Toolbar, and exposes the root through getRoot(). Nothing creates it from a LayoutInflater. Other bindings in the project are getting static inflate or bind factories, so this one needs the same entry point. I'll inflate is.with.R.layout.root_002d with no parent and without attaching, then find compose_view_0476 and toolbar_06c0. I also check that view_id_04a5 exists, even though the binding keeps no field for it.

I'll follow the usual view-binding shape: a single id variable that is updated before each lookup. If any required view is null, it throws a NullPointerException that names the missing resource through getResourceName(id). I'm choosing this over passing nulls silently into @NonNull fields, which the bind helpers in some other files still do. The root is cast to CoordinatorLayout, so the layout's root has to be one, and the cast throws otherwise. There is a new LayoutInflater import. A test should check that a valid layout returns a binding whose fields are non-null. It should also check that removing any of the three ids throws and the message names that id.